PokemonUtil has stray double blank lines between several of its static helper methods. CompanionNetworking and CompanionBondsClient have the same problem, in one spot as three in a row. Tidy these to single blank lines so the files follow a consistent layout and future diffs stay clean.

In PokemonUtil there are four places where two blank lines separate methods instead of one: before nearestOwnedPokemon, before isHolding, before partyPokemon, and before hasType. None of this affects behaviour. It is only whitespace that probably built up as methods were added or removed over time. It makes the file look uneven next to the other methods, which sit one blank line apart. I collapse each gap to a single blank line and touch nothing else, not even comments or ordering, so the change is easy to review.

The same clean-up applies to CompanionNetworking. There, one gap before handlePetPokemon is three extra blank lines, and others sit before handleUpdateConfig and between the sendToPlayer overloads. CompanionBondsClient has one before onInitializeClient. Adding a formatter or checkstyle rule is a heavier option and I leave it for later. No test is needed beyond confirming the project still compiles and behaves the same.